Many method-channel calls in the BLE mesh plugin's Android handler hang forever when an argument is missing or has the wrong type. The handler checks the arguments, but on failure it returns without replying, so the Dart future never completes and gets neither a success, an error nor notImplemented. Only the first check, near the top, answers with an error. Every call whose arguments fail validation should instead complete at once with a clear error that names the method. Callers can then catch the problem rather than wait on a future that never resolves.

The handler for each method reads its arguments from `args`, checks them with `instanceof` guards, and returns early when a guard fails. The comment above the first guard says that this one answers with an error, and that every early return after it leaves without touching `result`. I count more than twenty such guards, covering connection, node, group, proxy, characteristic, send, export/import and network-key calls. Each one ends in a bare `return`. The Dart side awaiting any of these calls stays pending forever, with nothing logged and no way to recover. That is the whole cause: the reply is missing, not the check.

The fix I want is for every one of these guards to call `result.error` just before its `return`. All of them should use the same code, "INVALID_ARGUMENT", and a message built from `call.method` plus a short note that an argument is missing or has the wrong type. With one fixed code, Dart callers can match on it. Putting `call.method` in the message tells the developer which call failed without a separate string for each handler. I am not naming the field that failed. Many guards combine three or four conditions with `||`, and splitting them up would change far more code than the bug calls for.

The code suggests other routes. One is to answer with `notImplemented`, but that is wrong: the method exists, and only its input is bad. Another is to throw and let the channel layer turn it into a reply. That leans on framework behavior and is less explicit than replying in place. A shared helper or a validation table would remove the repetition, but every branch already has its guard inline. Adding one explicit reply per guard keeps each branch readable and touches nothing else. Because the `return` stays right after the error, no path can reply twice.

Some edge cases keep their current meaning. `needReconnectDevice` must still be a `HashMap`, and an empty map still passes. A null or missing value now gets an error instead of silence, so I am updating the comment there, along with the one on the first guard. The send guard still requires `cmd` to be a `Double`. A Dart int would probably fail it and now gets a visible error, which is better than hanging, but the type expectation itself probably needs a look later. The export-style branch checks only `path`, so a missing address still turns into the text "null" through `String.valueOf`. That behavior stays as it is, and its comment stays too. One branch reads `"path"` into a variable named `nodeUuid`. The name is unclear, but I am leaving it alone.

Nothing outside this handler has to change for the reply to arrive. Dart wrappers that call these methods may not expect a `PlatformException` today, and that needs a look, because code that used to hang will now throw.

A test should call a sample of these methods through the channel with one argument missing or mistyped. It should assert that the future completes promptly with a `PlatformException` whose code is "INVALID_ARGUMENT" and whose message contains the method name. It should also pass a null `needReconnectDevice` and an empty map, to confirm the first gets an error and the second still goes through. Finally, it should check that valid calls behave as before and that no call receives two replies.